The cases bottom sheet's loading-state page does nothing when the user taps to retry after an error or empty result, so the list can't be refreshed without reopening the sheet. Retrying should reload the boxe list, and the dialog should follow the project's current list-loading helpers.

Today loadInit registers loadsir through the receiver-style view.loadServiceInit with an empty callback. The load-state page shows, but retrying never fetches anything. The fix is to have the callback call loadData(), which is the same loading path the sheet already uses. I'm also switching to the loadServiceInit(view) { } call form. The other list screens are moving the same way: WithdrawDetailsFragment now calls loadListData(it, adapter, refresh) instead of the extension form. This dialog already uses that non-extension loadListData, so it stays consistent with the shared helpers, which are probably being reshaped at the same time.

Along with that, the adapters elsewhere are being built with arrayListOf() instead of mutableListOf(). So I construct SelectBoxeItemAdapter the same way, probably because its constructor now expects an ArrayList. I also set the current boxe through the adapter's boxe property rather than setBoxe. I still need to check that SelectBoxeItemAdapter exposes a settable boxe. A test should confirm that triggering retry on the load-state page reloads data, and that each boxeResult emission still reaches the adapter with the current boxe already set.